The SDK manager's internal fields have misleading names. The collaborator typed ConfigSyncer is called sdkInitializer. The EventTracker is called configStore. The publisher account id is called appId, and the loaded SdkConfig is called creativeConfig. These names hide what each one holds and make the code hard to follow. They should be renamed to match their types and roles, with no change in behaviour.

Right now AdSdkManager takes a ConfigSyncer named sdkInitializer and an EventTracker named configStore. It keeps the account id in appId and the parsed SdkConfig in creativeConfig. findCrId and isKillSwitchEnabled read that config, and InitCollectLambda writes it through those names. The ad units (BannerView, InterstitialAdUnit, RewardedAdUnit) read manager.creativeConfig to decide whether to fail with ConfigFailureException. They also call MediaNetAdSDK.eventManager.track. I'll rename to configSyncer, eventTracker, accountId and sdkConfig, and rename the eventManager accessor to eventTracker. A pure rename is better than wrapping the old names in getters, because these names are internal and two names for one field would keep the confusion alive.

Every use has to move together: InitCollectLambda's fetchConfig calls and its config assignments, the three loadAd and sendGAMErrorEvent paths, the header comment on AdSdkManager, and tests that assign or read the config, such as RulesTest and SdkStartTest. MediaNetAdSDK probably also needs its eventManager accessor renamed, and that still needs a check. The existing tests should pass unchanged apart from the field names: findCrId returning "" with no config, the cached and fresh customerId cases, and the supply fetch count.